Code all over the app, including mappers, analytics, repositories and models, gets its empty-string default from a helper in the UI-common utils package. That makes non-UI code depend on the UI module. The empty-string helper should come from the shared common model layer, and callers should behave exactly as they do today.

In SnackbarUtils, showCustomSnackbar defaults both title and message to String.getEmptyText(), the companion extension from org.melvorix.ui_common.utils. The same call appears in CustomSnackbar.create, ResultDialogHelper, TokenRequestFactory, ProfileAnalytics, AppInfoSource, PushTokenRepository and LuckyWheelBonus. Many of those have nothing to do with UI, so I'm moving every caller to defaultString from common.model. This file changes along with the rest so nothing depends on the old helper any more.

I could inline "" at each site, but keeping a named companion extension fits how the code is written now and keeps the call sites easy to search and change together. The new helper has to return an empty string, the same as before, so callers that leave out title or message still get blank text. The defaults here also stay in line with the title default in CustomSnackbar.create. I still need to check whether this file has any other use of getEmptyText, and drop a leftover import if it ends up unused. A test should pin down that showCustomSnackbar called without title or message still shows empty title and message text.